The subtitle language comparators spell out the "empty language sorts last" rule in long, different ways. The rule should read as one short, consistent form in each, keeping today's order exactly: blanks after named languages, blanks tied, Collator order otherwise.

Today the comparator stores TextUtils.isEmpty for each subLanguage in empty2 and empty3. If either is true, it returns 0 when both are empty, 1 when only the first is, and -1 otherwise. Only when both are non-empty does Collator.getInstance() compare the strings. The sibling comparator does the same with a nested ternary. The logic is correct but hard to check at a glance. Boolean.compare on the two emptiness flags gives exactly that mapping: true against false is 1, false against true is -1, and equal flags give 0. So the guard can stay, and the branch becomes one call in both comparators.

The non-empty path through the Collator does not change. Calling isEmpty twice is cheap. A test should pin both argument orders of one empty and one named language, two empties (including null against "") returning 0, and "English" before "French".